Evidence submitted through the SDK has no way to say where it was captured. Some payloads ask for a location, and that information is lost today. Evidence should optionally carry a geolocation that survives being passed between Android components.

Evidence is a Parcelable data class. Its writeToParcel writes payloads, recordings, attachments and the two notification strings in a fixed order, and CREATOR reads them back in the same order. There is nowhere to keep a location, so when a payload asks for one it cannot travel with the evidence. I am adding an optional geolocation property of type Geolocation, with a default of null. The default means existing callers that build Evidence with named or positional arguments still compile.

The property goes last in the constructor, and it is written last and read last. That keeps parcel order the same for every field that already exists. I use writeParcelable and readParcelable with Geolocation's class loader rather than a manual presence flag, because writeParcelable handles null itself. For that to work, Geolocation has to be Parcelable, which I still need to confirm. A test should round-trip Evidence through a Parcel both with and without a geolocation, and check that every field comes back unchanged.